Tapping firmware upgrade from the test screen leaves the browse-loading indicator on screen. This happens when the device is already in the STATEMNG_EMR_BEGIN state and also after the background work finishes. The loading state should always be cleared once the click's work ends, so the screen doesn't look stuck.

FirmwareUpgradeListener runs its click handling on a new Thread. It checks Utility.mainLock.workStateName, returns early if it is "STATEMNG_EMR_BEGIN", and otherwise may wait, then possibly starts ActivateSpeechActivity. Nothing on either path tears down the browse-loading state that was probably raised when the click began, so the indicator stays up. The preview screen's listener and PreviewActivity have the same gap, and I'm fixing those alongside this by calling PreviewActivity.onBrowseFileLoaded at the end of their threads.

Here I call TestActivity.finishBrowseLoading with the listener's activity in two places: before the early return, and at the very end of run(), after the optional startActivity. A try/finally would cover everything, but I'm keeping to the visible exits and matching the sibling listeners. The call runs on the background thread, so I still need to check that finishBrowseLoading posts its work to the UI thread. A test should confirm the loading state clears on both the early-return path and the normal path.